The client config message built when a call starts has misleading names. Its field called "retryCount" holds presence bits for clientId, mode and deadlineMillis, not a count of retries. The generic builder type name is also easy to confuse with other builders. Both should carry names that say what they are, matching the other messages. Behaviour and stored values must not change.

Right now the producer takes a builder from ClientConfig.DEFAULT_INSTANCE. Before each write it copies the instance if copyOnWrite is set. It ORs 2 into retryCount together with clientId, 4 together with mode, and 1 together with deadlineMillis. The comment already says each OR sets one bit beside the field written with it, so the field is a has-bits mask. Calling it retryCount invites someone to increment it or read it as a count, and that would break the presence tracking. The cause is the naming and nothing else, so I rename the field to bitField. That matches VoicemailStatus, which already uses bitField for the same job. I also change the variable's type from Builder to MessageBuilder, the name the other lookup callers use for this builder. A comment alone would leave the trap in place, so a rename is better.

The bit values, the copy-on-write guards and the ordinal-to-mode mapping stay exactly as they are. The ClientConfig class itself, and anything that reads its mask, such as serialization or field accessors, probably need the same rename. That still needs a look across the project. A test should build the config and check that bits 1, 2 and 4 are all set. It should also check that clientId is the number string, mode is directionId minus 1, and deadlineMillis equals the call creation time.